Four audio test classes (Audio428969Test, Audio269095Test, Audio264607Test, Audio264608Test) each spell out the same two checks line by line. One is that a tapped row plays and shows as current. The other is that the first track, paused after a second, resumes from where it stopped. When the expected behaviour changes, all four copies have to be edited the same way. The checks should live in one place that every test uses, with no change to what is asserted.

Each of the four classes has a test that opens the screen and plays a row. It then checks that the title is "Welcome", waits 1000 ms, checks "0:01" and "0:03", and checks that the tapped row's indicator is visible and the other row's is invisible. Audio269095Test skips the pause-button visibility check in that test, and the other three include it. Each class also has a pause/play sequence that ends with getPosition() >= 1000. In three of the classes, further next/prev/seek steps follow that sequence in the same test. The tests already use the shared AudioHost helper for open, play, click, text, row and wait, so AudioHost is the natural home for the two checks. A base test class would be the other option, but it would conflict with the existing composition through the host field.

I'll add two methods to AudioHost. One takes the tapped index, the expected title and the other index, because the tests differ only in tapping row 0 or row 1. The other is a parameterless pause-and-resume check that always starts from track 0. The tapped-row method will include the pause-button check, so Audio269095Test's test gains one assertion, and that check should also hold there. The pause method leaves the player playing, so the callers can continue with next/prev afterwards. AudioHost needs assertTrue imported, and Audio428969Test, which uses it only in the moved code, should drop that import. The other three classes probably still use it later in their tests, so that needs a look before removing anything. The tests themselves pin down the behaviour, so nothing new is needed beyond all four still passing.